The approval forms still cast the image picker's result to TImage, but the picker now returns ImageItem objects under "extra_result_items". Picking photos for an attachment on the flow program approval form, and the other forms, should work again and compile against the current picker.

In onActivityResult, when data is not null, the flow approval form reads the "extra_result_items" extra and casts it to ArrayList<TImage>. It then hands that list to file_edit_layout.setImageAdapter. The image picker library in use works with com.lzy.imagepicker.bean.ImageItem. So the element type is wrong, and the attachment view probably now expects ImageItem too. I keep the existing request and result code check and the null guard on data. I change only the declared element type, and I import ImageItem instead of wrapping or converting each item back into TImage. Converting would add a second model for no gain.

The same cast appears in the travel cost, social insurance, payment, reimbursement, sales contract, purchase and substitute leave forms, and they all need the same fix. Where those forms also pick files, ResultPickFILE has to become NormalFile. A test should confirm that returned ImageItems reach setImageAdapter without a ClassCastException.